Friend info entries cannot be handled through the same social-account abstraction that other friend-related models expose, so callers must wrap the raw account themselves. Parse failures in the friend-info list should be logged through the Sentry logcat adapter, like the other id models, rather than an unclearly named helper. Relationship parsing and its "strangers" default should follow the same form the sibling profile models use.

Right now IdFriendInfo keeps a raw `account` and offers no way to view it as an IdSocialAccount. Sent friend requests to app accounts are getting an accessor that wraps their account as IdSocialAccount.AppAccount. Friend info should offer the matching view, wrapping its account as IdSocialAccount.Scid. I'm making it a computed getter, not a stored constructor property. That keeps the data class's equality, copy and JSON constructor unchanged, and the wrapper stays cheap to build on each call.

The parse loop currently catches JSONException and ParseException, logs through `io.sentry.android.core.e_2.s`, and returns null for that entry. The purpose of that helper is unclear. The sibling models (IdPublicProfile, IdPublicProfilePartial, IdFriends, IdShopItem, IdChatMessages, IdFriend) are all moving to `SentryLogcatAdapter.e`, so I switch here with the same tag and message, and a bad entry is still skipped. The relationship field moves from a method reference on IdRelationshipStatus to calling `Companion.parseJson` inside a lambda, with `Strangers.INSTANCE` as the fallback, matching the profile models. A test should check that the new accessor yields Scid wrapping the same account, that a missing "relationship" object gives the strangers status, and that a malformed entry is dropped while the others still parse.